The attachment previews in the composer (article links, audio notes and shared items) draw the author's avatar and the "time ago" label with their own helpers. People screens, starting with the new list of mentioned people, need the same avatar and the same relative-time text. Today nothing ensures they match, so the same person or timestamp could look different from one screen to the next. The previews should use the app-wide avatar and relative-time formatting so these elements look and read the same everywhere. When each preview shows an avatar or a timestamp must not change.

Right now `ArticlePreview`, `AudioAction` and `ItemPreview` each call `AvatarImage(24.dp, name, avatarUrl)` for the source or author avatar. They call `formatTimeAgo(LocalContext.current, timestamp)` for the caption under it. I'm adding a list of mentioned people, and each row there needs the same avatar with a display-name fallback. If I keep two avatar paths, one for attachments and one for people rows, they will drift in shape, fallback and loading. The same risk applies to the relative-time string. So the previews should go through one shared `Avatar` composable and one `RelativeTimeFormatter.formatRelativeTime`. The avatar is the same building block the mention rows use.

I could have left `AvatarImage` and `formatTimeAgo` in place and made the new list call them. The trouble is that the new list calls the avatar with named arguments `size`, `name` and `imageUrl`. I'd like those names to be the single public surface. Putting the time formatting behind an object also gives other screens one obvious entry point. The previews pass arguments by position in the order size, name, URL. That matches the parameter order the mention list uses, so the call sites become plain renames. Whatever the old helpers did beyond that still needs a check against the shared versions, so nothing quietly changes.

The conditions around these calls must stay as they are. In `ArticlePreview` and `AudioAction`, the avatar still shows when either the avatar URL or the source name is non-blank. An empty name string is passed when the name is null, so the avatar can fall back to the name. `ItemPreview` still gates the avatar only on a non-empty URL and uses the author name. All three still show the time caption only when `timestamp > 0L`, so zero or negative stays hidden. The caption's color, style and overflow settings don't change. Beyond this file, I need to find every other caller of `AvatarImage` and `formatTimeAgo`. Each one either moves to the shared versions or the old helpers stay until nothing uses them. I also need to fix imports wherever the new names live.

Tests should pin the visibility rules for each preview. Those cases are blank URL with a name, null name with a URL, empty URL in the item preview, and timestamps of 0, negative and positive. They should also check that the caption text for a given timestamp equals the formatter's output. A screenshot or semantics check should confirm that a preview avatar and a mention-row avatar for the same name and URL render the same way, apart from the size passed in.